Navigation in the legend list screens goes through many different helper calls, such as applyCoupon, open, report and jump, built from several LegendFilterHelper factories (getInstance().build, fromUrl, builder, create, buildJumpUrl). Every click site needs to build its jump one consistent way and send it through a single navigate entry point. The coupon tap in the sort widget is one of the sites to bring in line.

In the sort widget's click handler, the coupon branch calls model.couponModule.applyCoupon with LegendFilterHelper.getInstance().build(2). Other click sites build their jumps through other factories on the same helper and pass them to open, report, jump or navigate. There is no single way to say "go somewhere with this type and these params", and each receiver has its own method name. I am moving every site onto one parameter object, LegendParams, obtained with obtain() or forUrl(), and onto one receiver method, navigate. Here that means couponModule.navigate(LegendParams.obtain().setType(2)). Type 2 stays as it is.

I am not keeping applyCoupon as a thin wrapper, because that would keep alive the split this work is meant to remove. The import is swapped to match. The couponModule type probably has to gain a navigate method that accepts LegendParams, and that still needs a look. The early return and the instrumentation calls around the branch are left as they are. A test should check that tapping coupon sends exactly one navigate call with type 2 and no extra params.